The layout binding classes, including ItemCharityBinding, rely on an in-house BindingRoot interface and ViewFinder helper. These are scattered across several packages (binding, d3, viewbinding) under different names. The bindings should instead use the standard AndroidX view binding types. That gives every binding one consistent, supported contract and removes the ad-hoc duplicates.

Today ItemCharityBinding implements binding.BindingRoot. Its bind method looks up the image and text_title children with ViewFinder.find, and it breaks out of the missingId block when either lookup returns null. Sibling bindings do the same job through differently named copies. Some use d3.ViewFinder.findChildViewById and others use viewbinding.ViewFinder. This split is the actual problem: there are several homegrown equivalents of what AndroidX already provides. I'm switching this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I'm not consolidating onto one of the in-house helpers, because the library version is the one the rest of the ecosystem expects.

The lookup order, the null checks and the missingId flow stay exactly as they are, so the exception for a missing view should still name the first absent ID. I still need to check that ViewBinding's getRoot contract matches what BindingRoot required. The viewbinding dependency also has to be on the classpath, and any callers typed against BindingRoot probably need updating. A test should inflate item_charity, confirm bind returns both views, and confirm that removing either ID still throws.